The user-center screen's binding class is still built on an older base whose field names (an avatar image, name and phone text, a header include, and its own fragment and view-model fields) no longer match the fragment_usercenter layout. That layout now has a user picture, user name, user id, a VIP section include, the settings entry and the item list. I want the concrete binding to sit on a base that mirrors this layout, so that code using the binding sees the layout's own names. Clicks, the adapter and the included section must keep working exactly as before.

Right now `UserFragmentBinding` extends `UserFragmentBindingBase` and talks to its fields: `avatarImage`, `nameText`, `phoneText` and the included `headerBinding`, with the fragment and view model in `userFragment` and `userViewModel`. It wires three `PositionClickListener`s. Position 1 on the avatar and position 2 on the phone text go to the view model, and position 3 on `settingsImage` goes to the fragment. The dirty flags are 0x2 for the fragment, 0x4 for the view model and 0x8 for a full invalidate. Under those flags it pushes the fragment into the include, sets the adapter on `recyclerView` and always runs `executeBindingsOn` for the include.

The old base names things by its own scheme, not by what fragment_usercenter contains. The layout has a user picture, user name, user id and a VIP section, and a base that follows it exposes `ivUserImage`, `tvUserName`, `tvUserId` and `vipSection`. It also exposes the layout's extra views (guidelines, VIP icon, center guide, user-info container, scroll layout, root frame). Its `@Bindable` fields `mFragment` and `mViewModel` back the `getFragment`/`getViewModel` getters. So I switch the superclass and rename every field access to match. The binding logic itself stays the same.

I could keep the old base and add aliasing fields or getters for the new names. That would leave two names for each view, plus fragment and view-model state stored somewhere other than the fields the new getters read. That split is exactly what breaks: if `setFragment` keeps writing `userFragment`, `getFragment()` on the new base returns null. So the setters have to assign `mFragment` and `mViewModel` directly. `executeBindings` and the click handler should read those same fields, so there is one source of truth.

The constructor's super call needs care. The new base takes recyclerView, rootLayout, tvUserId and tvUserName last. The current call ends with `bindings[5]` as RecyclerView, `bindings[0]` as FrameLayout, then `bindings[10]` and `bindings[3]` as TextViews. That makes `bindings[10]` the user id and `bindings[3]` the user name. This probably lines up with the former phone and name slots, but I still need to check the full argument list against the new parameter order, including where the include sits. A swapped pair of same-typed views would compile and silently mis-wire the clicks. `vipSection` is typed `UserFragmentBinding2`. I need to confirm it still offers `setFragment`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, because `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to it.

Beyond this file, anything that reached into the binding through the old names probably needs updating. That means the fragment code using `headerBinding`, `avatarImage` or the text fields, and anything referencing `UserFragmentBindingBase` as a type. I'll search for those. Whether the old base can then go is a separate question once nothing refers to it. The flag masks don't change: 0x8 still gates the click listeners, 0xa the fragment push and 0xc the adapter.

A test should inflate the layout through this binding and check three things. After `setFragment`, `getFragment()` returns that fragment and `vipSection` has received it. After `setViewModel`, `getViewModel()` returns it and `recyclerView` has the view model's adapter. Clicking `ivUserImage`, `tvUserId` and `settingsImage` should hit positions 1, 2 and 3 respectively, and a null view model or fragment at click time should simply do nothing. It should also check that `hasPendingBindings` reports true when only the included section is pending. Finally, it should check that `setLifecycleOwner` reaches `vipSection`.